The click handler for the dashboard repeats two dead statements at the top of nearly every action branch. Each one reads the static `DashboardActivity.viewPager` into a local that is never used, then calls `activity.getClass()` and throws away the result. Several other listeners, callbacks and runnables in the app do the same thing with static fields and `getClass()` calls. This clutter hides what each branch actually does and leaves an import that serves no purpose. Please clear these dead reads out so every branch shows only its real work. What each action does for the user must not change.

In the dashboard click listener, `onClick` switches on an action code. It handles the refer-earn tab, the drawer, notifications, change password, add coin, withdraw, the page-2 switch, sharing, contact info, the notice dialog, refresh, bid history and charts. Almost every branch begins with the same pair: a local `pager` set from `DashboardActivity.viewPager` that nothing reads, and a bare `activity.getClass()` whose result is dropped. Case 1, which opens the drawer, lacks them. So do the stretches of cases 9 and 10 that I can see. The only real use of the pager is in case 6, which calls `DashboardActivity.viewPager.setCurrentItem(2, true)` directly on the static field, not through the local.

Neither statement has any effect. `activity` is assigned from `this.activity` and then used to call methods in every branch. Case 6 dereferences `DashboardActivity.viewPager` itself. The static read could trigger class initialization of `DashboardActivity`, but the class is already loaded when its own activity instance dispatches the click, so nothing observable hangs on it. I'm removing both lines in every branch rather than collapsing them into one shared statement before the switch. One copy would still be dead code, and keeping it would suggest it matters.

After that, `NonSwipeableViewPager` is no longer referenced in this file, since case 6 calls the static field without naming the type. The import `com.welrevan.app.adapterclass.NonSwipeableViewPager` can go. `DashboardActivity` stays imported because it is the type of the field and of `activity`. The branch bodies keep their order and content: the intents started, `drawerLayout.closeDrawers()` calls, the `MyPref` editor in case 11, the rotation animation in case 12. Comments that give reasons, such as the note that page index 2 matches the menu and `PagerTabListener`, stay where they are.

The same pattern shows up elsewhere, and I'll clean it in the same pass so the codebase is consistent:
- `NoticeTask` case 0 and `DashboardMenuListener` (both switch branches and `onRefresh`) drop their pager locals and `getClass()` calls, along with the `NonSwipeableViewPager` import.
- `UpdateProfileCallback` drops a stray pager read, which leaves both the `DashboardActivity` and `NonSwipeableViewPager` imports unused.
- `DesawarListCallback` has a discarded `getGali_disawar_chart()` call, a pager local, and an `Activity` alias used only to call `runOnUiThread`. I'll call it on `dashboard` directly and drop the `Activity` import. I'll also rename `dataAppGameList` to `desawarList`, since it holds a `DataDesawarList`.
- `PaymentWebViewClient` and `ContactRulesLoader` have similar unused reads of `initFlag` and `INITIAL_VALUE` with `getClass()`.
- `WithdrawActionListener` reads `stateFlag` into unused locals in several branches, and its default branch has a stray `host.getClass()`.

I should still check whether those static fields have any other readers. If they don't, they may become candidates for removal, but that's a separate decision.

The edge case I need to think through is null. `activity.getClass()` would throw if `activity` were null, and a later call on it would throw anyway, so removing it doesn't hide anything. In `DesawarListCallback`, removing `getGali_disawar_chart()` could in principle change behaviour only if `getData()` returned null. In that case the next line, which also calls `getData()`, would throw just the same. Neither the static reads nor `getClass()` has side effects I can rely on, though I'll confirm that `viewPager` is a plain field and not a getter.

There is no new behaviour to test. A check should confirm that each action code still does the same thing as before:
- each click still starts the same activity;
- case 6 still moves the pager to page 2 and closes the drawer;
- case 11 still saves `noticeShown` and dismisses the loading dialog;
- case 12 still animates and branches on network availability;
- the menu refresh and the Desawar list callback still post to the UI thread;
- the build compiles with no unused-import warnings.